Saving or closing cases has three related problems. When a save during close or quit fails with an I/O error, the user sees an alert, but the close or quit still goes ahead as if nothing had failed, which risks losing unsaved work. Insurer data is written under a misspelled attribute name, so the address never reaches the field that reads it. And locking a case file does not hold: the lock is dropped right after it is taken, and unlocking leaves file handles open. Failed saves should stop the quit, addresses should be stored correctly, and case file locks should stay in place until released.

In the close path, the IOException from saving is caught and reported with LeoAlert.ioAlert, and nothing else happens. The comment says doFinallyForClose runs in the finally block, so the close still goes through. I set aborted to true and call fApplication.abortQuit() in that catch, matching what I expect the other cancel paths do. I still need to check how aborted is read in the finally block so the view stays open. In the insurer import, the second positional entry is written as "verstadresse". That is a typo of "versadresse", which the rest of the code probably reads, so I only fix the key and leave the positional order alone.

The locking issue is subtler. The lock is taken inside a try-with-resources on the FileChannel. Closing a channel releases every lock it holds, so fileLock is dead as soon as the try block ends. The release paths also call fileLock.release(), which leaves the channel open, so each lock and unlock cycle leaks a handle. I switch to a plain try with a finally that closes the channel only when fileLock is null and the channel was opened: tryLock returned null, or tryLock threw IOException or OverlappingFileLockException. For both release sites I call fileLock.channel().close(). That frees the lock and the handle together, so a separate release() call is not needed. The existing finally blocks that null out fileLock stay as they are.

Tests should cover three things. A quit where the save throws IOException must leave the application running. The imported insurer should have versadresse set. After locking, a second FileChannel.tryLock on the same file from another process should fail. After unlocking, the channel should be closed and the file lockable again.